Switching sheets in Quicksheet should save any in-progress cell edit and then fully repaint the new sheet. Callers now reach editing and redraw behaviour through vaguely named sheet navigator methods. Editing should be owned by the workbook's cell editor, and the refresh entry points should say plainly what they refresh.

In SheetChangeRunnable, the switch first posts a RestoreSelectionRunnable. It then commits any pending edit through getSheetNavigator().commitEdit(), saves the selected column and row, and later calls getSheetNavigator().refreshCells() between refreshSheet() calls. Committing an edit is cell-editor work, not navigation, so I'm routing it through workbookController.getCellEditor(). After the switch, refreshing only cells is too narrow for a new active sheet, so I'm calling refreshAll() instead.

This is part of a wider cleanup. ApplyTextTask and RedrawRunnable move to refreshSheetView(), CopyTextOnClickListener moves to getCurrentCellText(), and ToolbarRefreshListener moves to clearSecondaryMode(). I still need to check that getCellEditor() and refreshAll() exist on the workbook controller and navigator, and that the old names have no other callers left. A test should confirm two things. A half-typed value is committed to the outgoing sheet before the cursor is saved and setActiveSheet runs. The incoming sheet is fully redrawn at its stored cursor.